The calls settings screen's view model and its view state have drifted apart. The view model still fills properties under old names and meanings, while the state describes the screen differently. For example, it exposes a phone number and whether the system calls switch can be used. The screen should again show the right things: the disabled description and auto hint when every call is off, the settings list otherwise, correct switch states, and the phone number text. The "all calls" switch should stay hidden while the publication call settings test is on.

Right now the state update in CallsSettingsViewModel writes allCallsDisabled, systemCallsChecked, p2pCallsChecked, systemCallsSettings and systemCallsSettingsVisible. It also sets systemCallsEnabled to "any call on" and allCallsVisible from the A/B flag. CallsSettingsViewState describes the screen with phoneNumber and systemCallSwitchEnabled, and it has no allCallsVisible. So I add allCallsVisible to the state, defaulting to true, since the view model already derives it from publicationCallSettingsEnabled. Then I map every value onto the state's vocabulary instead of renaming the state back. "All off" now drives two flags, descriptionVisible and autoDescriptionVisible, and "any on" drives settingVisible. systemCallsEnabled and p2pCallsEnabled now carry the individual switch values. The phone text keeps its three-way logic: the formatted number when system calls are on and a number exists, the hidden text when a number is known but disabled, and the not-set text otherwise. It now goes into phoneNumber. hasPhoneNumber no longer hides anything. It decides whether the system calls switch is usable.

The meaning of systemCallsEnabled changes, so I need to check the layout or binding that reads it. The other state names I use also need a look to confirm they exist. A test should pin down four things. With both calls off, both description flags are true and settingVisible is false. Each switch reflects only its own setting. The phone text covers all three branches. systemCallSwitchEnabled follows hasPhoneNumber, and allCallsVisible is false when the test flag is on.